The logged-in view models expose current-business details such as id, terms, company name, currency and currency code through getter-style functions like getCurrentBusinessCurrencyCode(). These would read better, and be more idiomatic Kotlin, as read-only properties named currentBusinessId, currentBusinessCurrencyCode and so on. Callers in the product/service view models should switch to the new names. ProductAndServiceSharedVM also needs to become extensible, so other view models can build on it instead of duplicating its shared product and service state.

LoggedInViewModel offers getCurrentBusinessId(), getCurrentBusinessTerms(), getCurrentBusinessCompanyName(), getCurrentBusinessCurrency() and getCurrentBusinessCurrencyCode(), each reading from getSession(). I'm turning them into computed val properties with get() that read from session. A custom getter keeps them evaluated on every access, the same as the functions did, so the business can still change without stale values. A stored val would capture the session at construction, so I'm avoiding that. The !! on the id and on fromEntity stays, so the throwing behaviour is unchanged. Because the old function names go away, every caller has to move to the property names. In ProductAndServiceSharedVM that means the currency field initializer, the PriceView built for a new price level, and overallStockCurrency inside the nested stock state. ServiceVM's service-cost copy needs the same rename. Other subclasses probably use these helpers as well and still need a look.

I'm also making ProductAndServiceSharedVM open. ServiceVM already extends it, which suggests other parts of the code inherit from or plan to reuse it. Nothing else in the class changes. The change should behave exactly as before, so the main check is that it compiles across all callers. A test could build a view model against a session with a known business currency code and confirm that the currency field and a newly added price level start with that code.